When a test uses the depot tag cover, the captured chat and overlay output shows the raw translation key instead of the message a player reads. Tests should assert the real English text, including arguments such as the channel number. That way, a missing language entry or a wrong argument makes the test fail.

Right now the depot desk test only checks that `run("use 1440 64 0 up")` output contains `message.belvatix.depot_tag_placed`. That proves some component with that key was sent. It does not prove the language file has an entry, or that the channel argument ends up in the text. The sluice gauge check in the QoL tests has the same weakness with `message.belvatix.gauge_tank`. The cause is probably that the test host captures translatable components without resolving them. I want that capture to render them against the English language data. I could keep asserting keys and add a separate lang-file lookup, but that would still miss argument formatting.

With rendering in place, the depot assertion becomes "[overlay] Depot tag placed on channel 0". This pins the overlay prefix, the wording and the substituted channel. The gauge assertion becomes "[overlay] Tank: 1,000 / 4,000 mB", so it also fixes thousands-separator formatting. That formatting could depend on locale, so the rendering path should use a fixed locale. Any other test that matches raw `message.belvatix.*` keys still needs a look.